The user-info screen wires its title QR-code button to a shared scanner click listener known only by an opaque numbered name. The shared module's listeners are getting descriptive names, so this screen must follow. The button should still open the scanner exactly as it does today.

Today `UserInfo_Base` makes `title_qrcode` visible, enabled and clickable, then gives it a `SpotliveModule$9`. That listener is the public variant. Behind the `AvoidDoubleClick.clickAble()` guard, it starts `QrCodeScannerActivity` with no `qrcode_action_key` extra. The numbered listeners in `SpotliveModule`'s package are being renamed to say what they do. `SpotliveModule$9` goes away, so this import and constructor call would no longer compile.

I'll switch to `QrcodeScanClickListener`. It is the public class with a public constructor, and like `$9` it launches the scanner without the action extra. I must not pick `ScannerAction4ClickListener` or `QrcodeScanAction4ClickListener`. Both put action 4 into the intent, which would change what the scanner does. Both are also package-private, and this class lives in the `userinfo` package, so they couldn't be used here anyway. Other uses of `SpotliveModule$9` elsewhere in the project probably need the same change. A test should tap the title QR button and check that `QrCodeScannerActivity` starts with no `qrcode_action_key` extra, and that a quick second tap is ignored by the guard.